Sound effects across the game are played by passing bare integers such as 32, 6, 15 or 26 to Audios.getSound and Audios.stopSound. Nobody reading a call site can tell which effect it plays, and a mistyped number goes unnoticed. Every call site should refer to its sound by a readable name, and what the player hears should not change.

In SpecialEvent, the critic (Gourmet) and inspector (Cleaner) entrances and the scoring stamp all call Audios.getSound(32). The same 32 appears in UserInfoScreen and HintDialog for the character pop-in, and other classes hard-code their own numbers. The only hint of meaning is a Chinese comment next to some calls. The fix is to give each index a named field on Audios, such as People, FoodResult, Slice or Oven, and use those names at every call site. Each name must hold exactly the integer it replaces, so People must equal 32. The stopSound call in Oven has to use the same Oven name as the playSound call that starts it, or the stop will not match the play.

I am not changing any control flow. The Android-only guards stay where they are, including the inconsistency that the scoring-stamp call in SpecialEvent is not inside the Android check in the visible lines. Any other literal getSound or stopSound calls in files I have not gone through still need checking. A useful test would assert that each named field equals its old literal, so that playback stays the same for every call.